The graphics-state wrapper in pdf.page is written against unclear names: it implements c_2, takes q_2 resources, returns color.b, and calls methods such as C(), E2, S, w0 and Z with keys such as T7, h9, f2, v4 and X4. Nobody can tell from reading it which dictionary entries it touches. Its Javadoc and comments repeat the same names. The neighbouring page, mask and child-dictionary classes are moving to the PdfBox API's real names. This class should follow, with identical behaviour, so the package builds consistently and the code can be read and maintained.

Today GraphicsState wraps a COSDictionary and implements c_2, whose accessor is C(). The no-argument constructor creates a fresh dictionary and stores T7 = h9 through E2. The wrapping constructor keeps the caller's dictionary as it is. getColorSpace(q_2) checks S(f2). If the key is present, it builds a color.b via b.b(w0(f2), resources) and caches the result in a field that is never rebuilt. isOverprintFill and isOverprintStroke read v4 and X4 through Z with a default of false. The logic is fine. The problem is that every type, method and key name is unclear, and the comments and Javadoc, including the {@link #getColorSpace(q_2)} reference, echo those names.

The neighbouring files in the same change show the mapping I need. SoftMask moves to COSObjectable, and it and ChildDictionary move to getCOSObject(), setItem, getDictionaryObject, getBoolean and COSName constants. PdfPage moves to PDResources, and CS, S, I and K are ordinary COSName members. So c_2 becomes COSObjectable, q_2 becomes PDResources, and color.b becomes PDColorSpace with its static create. On the dictionary, E2 becomes setItem, S becomes containsKey, w0 becomes getDictionaryObject and Z becomes getBoolean. For the keys, T7 is S, h9 is TRANSPARENCY, f2 is CS, v4 is I and X4 is K. That makes the default dictionary a transparency group dictionary with S = TRANSPARENCY. Once the other classes stop using the old names, this file has to move with them, or it will stop compiling against a shared API.

I could add thin aliases or keep C() alongside getCOSObject(). I won't. The interface only requires getCOSObject(), and a second accessor would keep the unclear name alive. A straight rename is the least surprising option. I'm keeping the fully qualified PDColorSpace references rather than adding an import, to stay close to the existing shape. The public method names isOverprintFill and isOverprintStroke stay as they are, because callers use them. Whether those names describe the I and K entries well is worth a separate look, not something to change here.

Behaviour has to be preserved exactly, including its edge cases. Only the no-argument constructor writes S. Wrapping an existing dictionary must not add it. Edits made through getCOSObject() must reach the caller's own dictionary, because it is stored rather than copied. When CS is absent, nothing is cached, so every call rechecks and returns null. Once a color space is created, later calls get the cached instance even with different resources. The resource-less getColorSpace() still has the same caching effect, so whichever overload runs first decides the result. The boolean getters default to false when the entries are missing.

Besides the code, I need to update the Javadoc and inline comments so they name CS, S, TRANSPARENCY, I, K and getCOSObject(). The {@link} must point at getColorSpace(PDResources), or Javadoc will complain. Any callers of GraphicsState.C() elsewhere in the project probably need the same rename, and that still needs a search. The other files in this batch are being converted in parallel.

A test should pin down several things. A new GraphicsState has S equal to TRANSPARENCY in getCOSObject(). A wrapped dictionary gains no S entry and is the same instance that was passed in. getColorSpace returns null without CS and keeps returning null. With CS set to a device color space name, repeated calls return the identical cached object even after the dictionary changes. isOverprintFill and isOverprintStroke return false by default and true when I and K are set to true respectively.